The resend countdown on the forgot-password screen can show the wrong number of seconds. It should show exactly the second the timer reached on each tick, counting down evenly with no skipped or repeated values, so the user knows when they can request a new code.

Right now the timer task calls `mHandler.sendEmptyMessage(1)` and then decrements `codeTime` on the timer thread. The handler builds the label from `codeTime` only later, when it processes message 1. By then the task has already decremented the field, and maybe more than once if the handler is behind. So the text can be one lower than the tick that posted it, can skip values, and reads a field that another thread writes. The fix is to capture the value at send time with `obtainMessage(1, codeTime, 0).sendToTarget()` and have the handler format `msg.arg1`. I would rather not post a `Runnable` or lock the field, because carrying the value inside the message is the smallest change.

The decrement and the `codeTime <= 0` cancel path stay as they are. `VerifyPhoneBank` uses the same countdown pattern and gets the same fix. A test should check that consecutive tick messages carry strictly decreasing `arg1` values, starting at the initial `codeTime` and ending at 1.